Several failures on the add-music and add-sound screens go unnoticed or leave things broken. A failed download shows nothing and can leave a partial file that then shows as a downloaded track. Previewing a track waits for the stream on the UI thread. Starting a second preview leaves the first player unreleased. Turning the device rebuilds the download screen mid-task. A copy error in the shared stream helper is swallowed. The folder check fails when the folder does not exist yet. Failures should be reported to the user, resources released, and the screen kept across rotation, with tests that hold each of these in place.

Today the download task in addmusic and addsound wraps the whole copy in a catch that does nothing and always returns null. So onPostExecute cannot tell success from failure. It dismisses the dialog and re-reads the disk, and if the output file was already opened, the half-written file stays there and counts as downloaded. I will keep a reference to the file being written. On any exception I delete it and return the exception text. onPostExecute then gets that text as an error string and shows it in a long Toast. I prefer this over a boolean result because the message carries the cause, and probably the URL, so the user sees which file failed. The test for that only checks that the toast contains the file name, "missing.mp3" or "gone.mp3", and not the exact wording. The progress percentage also divides by lenghtOfFile, which is -1 when the server sends no length and can be 0. I only publish progress when it is above zero.

functions.CopyStream has the same silent catch, so a dropped connection looks like a finished copy. I will rethrow the exception through sneakyThrow, so a checked IOException reaches callers without changing the signature. The test feeds it a stream whose read throws. It must fail if nothing is thrown and must see an IOException, not a wrapper. VerificaPresenzaFileCartellaCromoterapia calls listFiles, which returns null for a missing folder. I will return false when the listing is null, and the rotation test also asserts that false on a fresh card.

The preview in addmusic streams from the server URL. Preparing it synchronously blocks the UI thread. I mean to prepare it asynchronously and start playback and the "Now playing the preview of …" message only once it is prepared. The test should therefore click directly and not through a helper that idles the looper. It then asserts PREPARING first, and only after idling the main looper the message and STARTED. In the sounds screen, starting a second preview has to release the previous mediaPlayer. The test grabs the first player, previews sound-rain-01.mp3 and expects that player in END.

Rotating the download screen currently recreates the activity, which would orphan a running download task and its dialog. Probably the cleanest fix is declaring the activity as handling orientation and screen-size changes itself rather than saving and reattaching the task. The test builds add_music_sound, sends a landscape configuration change, and asserts that the controller still holds the same instance. That still needs a look at the manifest and at which activity class add_music_sound maps to.

Alongside this, sounds_execute needs its own checks. It should stay idle on a corrupt or undownloadable file, stop the timer on back, and release the player and receiver on destroy. Those tests belong to SoundsTest. The new imports here (IOException, InputStream, ByteArrayOutputStream, Configuration, ActivityController, assertSame, fail) support the tests in this file.